Several local names in the payment and login code are hard to read. In the purchase confirmation dialog of the cloud player, the text being built is called `ssb1` and its plain-text copy is just `c`. Elsewhere, locals use snake_case (`access_token`, `sig_app`, `real_sig`) or a meaningless `arg0`. We want these renamed to clear, camelCase names that say what they hold, so the code is easier to follow and review. Behaviour must not change at all: the dialog should look exactly the same, and the login and verification flows should work as before.

The confirmation dialog builds its message in a `SpannableStringBuilder` called `ssb1`. It appends a "道具" line with the own amount, then a "金额" line with the virtual amount, which is the price times 100. It copies the builder into a string `c` and uses `indexOf` to find where each amount starts. It colours both amounts red, sets a 0.7 relative size over everything built so far, and then appends the hint, which carries its own 0.8 size. The result goes to `setMessage`. The code works. The trouble is that `ssb1` and `c` give the reader nothing: `ssb1` hints at a second builder that doesn't exist, and `c` hides that it is the plain text searched for span offsets. I'm naming them `message` and `plainText`.

The code invites a bigger rewrite. I could record the builder length before each amount is appended instead of searching with `indexOf`, or move the dialog construction into a helper. I'm not doing either here. Both would change how offsets are computed, which is a behaviour change, and this task is only about names. The existing comments already explain that positions come from the first match and that the 0.7 size is applied before the hint is appended. Those comments stay accurate after the rename, so I leave them alone. The order of calls stays exactly the same, so the span ranges and the exclusive end of the size span are unchanged.

The same cleanup covers the other files. In `Encrypt.verify`, `real_sig` becomes `realSignature`. In `TfLoginActivity`, `access_token` becomes `accessToken` and `sig_app` becomes `signature`. In the retry `AsyncTask` of `CyberCloudPayManager`, `arg0` becomes `voids`. One edge case needs care: in the login activity, the string keys passed to `getStringExtra`, `append` and `putExtra` ("access_token", "sig") must stay exactly as they are. Only the Java locals change, never the keys another component reads. I also need to check that every use of each old name in its scope is updated. A missed one fails to compile, which is easy to catch. A name that accidentally shadows another variable is harder to spot, so that needs a look too, especially `signature` next to the `signature(...)` call in the activity.

This is a pure rename, so the main check is that everything compiles and nothing behaves differently. If there is a test around the dialog, it should confirm two things. First, the message text is identical. Second, the red spans cover exactly the two amount strings, and the 0.7 size span ends just before the hint begins. For the login path, a test should confirm that the intent extras keep their original keys and values.